The World Cup standings screen has a playoffs link, but nothing checks that the intent it builds actually lands on the knockout-stage screen. If the manifest mapping or the intent construction breaks, users tapping the link get the wrong screen or a failure, and no test notices. We want coverage proving the link opens the playoffs screen showing the knockout stage.

The MoreScreensTest class already opens various secondary screens through the Screens helper and asserts on what comes back, such as result codes and widget state. The World Cup playoffs link is missing from that set. The link builds its intent through PlayoffsActivity.PlayoffsActivityIntent.newIntent with Sport.Y_FB_WCUP, and the manifest is what resolves that intent to an activity. So a regression in either the intent or the manifest entry would go unseen. That is why I want a test that goes through that same factory rather than constructing an Intent for PlayoffsActivity by hand. A hand-built intent would skip the resolution step the link really depends on.

The test should pin down two things. First, the resolved activity class is exactly PlayoffsActivity. Second, the screen shows the knockout stage label, read through getString on R.string.knockout_stage_label so it does not depend on locale text. I'd rather assert on the label than inspect internal views, because Screens.assertShows probably checks visible text, and that matches what a user sees. The only other change needed is importing PlayoffsActivity. No production code has to change.